When new feed items are appended or inserted into the feed list, a leftover empty-state placeholder stays in the list next to the real content. Loading items can also crash when the adapter has no page host attached. Appending should drop the placeholder and should not crash when no host exists.

The method copies the current items into oldItems, then puts every old item into newItems. It adds the fresh batch either at insertPosition when notifyAtHeader is set, or at the end otherwise. After that it calls onItemsBuilt and asks pageHost for its SwipeRefreshRecyclerView to update the load state. Because every old item is kept, an EmptyItem shown while the feed had no content survives into the new list. The user then sees "empty" alongside real entries. Separately, pageHost is dereferenced with no check, so a detached adapter throws a NullPointerException.

I'll copy the old items one at a time and skip anything that is an EmptyItem. I prefer that to removing the placeholder from the list afterwards, because it keeps the original items untouched and leaves the diffing input intact. For the host, I'll resolve the recycler view to null when pageHost is null, and the existing recyclerView null check then skips updateLoadState. One edge case needs a look. insertPosition was probably computed against the list that still held the placeholder, so it may need checking against the filtered size, or addAll could go out of bounds. Tests should cover that a placeholder disappears for both header and tail insertion, that other items keep their order, and that a null pageHost does not throw.